The recommended-list screen hard-codes 1 as the first page, both where the page counter starts and where a response decides whether to replace or append rows, even though the class already names a first-page index. This duplication invites drift, so the first page should be defined in one place.

The activity keeps `page` starting at a literal 1. `onTypeShopHot` clears `datalist` only when `page == 1`, so the first page replaces the rows and any later page is appended. Right beside `page` sits `PAGEINDEX_FROM = 1`, which probably already covers refresh or load-more elsewhere in the class. If someone changes that constant, the start value and the clear check would still use 1, and pages would silently stack on stale rows. I prefer to point both places at the existing constant rather than delete it, because it is the named meaning of "first page". The initializer is declared above the constant, but a forward reference to a static final compile-time constant from an instance field initializer compiles fine.

Behaviour stays identical while the constant is 1. That includes the existing quirk where a null list on the first page still leaves the rows cleared. The sibling screens use the same pattern: the special list, order lists, invitation list and shop goods. They should get the same treatment. For the shop goods screen, I still need to check that it declares the constant it will reference. A test should pin down two things. A first-page response replaces `datalist`, and a second-page response appends after the first page's rows.